The notification settings screen no longer builds against the app's current UI modules. It still imports the permission prompt and colour tokens from the older `components` and `theme` packages. Its preview wraps content in a theme call that no longer takes that form. Its confirmation dialogs configure buttons with property names the dialog builder no longer exposes. The screen should compile and look and behave as before: same colours, the same opt-out and opt-in confirmations, and the same button colours and actions. This is part of moving every screen onto the shared `app.*` UI and theme packages.

The page pulls `PermissionRequestContent` from `components` and five colour tokens (AccentColor, BorderColor, LightColor, SectionBackground, SectionHeaderBackground) from `theme`. Its preview calls `ThemeColors { … }` as if it were a composable wrapper. The two confirmation dialogs, in UniversalOptOutRow and OptInCheckbox, build a MessageDialogFragment. They set `messageId` and `function` inside `setNeutralButton` and `setPositiveButton`. Those are the old names. The button definition now uses `textRes` and `onClick`. The builder now offers `setPositiveButton` and `setNeutralButton` as wrappers over `configurePrimaryButton` and `configureSecondaryButton`, so the call shape stays the same.

The page body refers to the bare colour names in many places. Rewriting every use site would touch a lot of layout code for no behavioural gain. Instead I can import the members of `app.theme.ThemeColors` under the old names: accent, border, text, sectionBackground and headerBackground, each aliased with `as`. The rest of the file then stays untouched. LightColor maps to `text` here. I should check that `text` is really the light tone this page used, because another screen aliases `lightColor` instead. I also import `ThemeColors` itself. The preview then becomes `ThemeColors.AppTheme { … }`, which I'm assuming is the wrapper the theme object exposes. That needs a look.

In the dialogs only the property names change. Cancel keeps R.string.cancel. The opt-out confirm stays red and calls `setOptOutAll(type, true)`. The opt-in confirm stays green and still runs `setOptOutAll(type, false)` then `setOptIn(...)` in that order, so the checkbox enables and checks together. Any test should check that order, the button colours, and that a null model does nothing. A preview or screenshot test should confirm the aliased colours render the same as before.